The settings activity is hard to read because many locals and parameters carry meaningless names such as i, i2, z, z2 through z5, g, k, obj and booleanValue2. Callback parameters and flags in onActivityResult, onBackPressed, onClick, onPreferenceChanged, setSdcardEnable and bindView give no hint of what they hold. Anyone reviewing permission handling, the SD card logic or the language toggle has to trace each variable back by hand. Please rename these so each name says what it holds. Behaviour, result extras and preference keys must stay exactly as they are.

Right now the activity works, but reading it is a chore. onActivityResult takes i and i2 and compares them to 2, 4 and -1, so I have to recall the framework signature to know that one is the request code and the other the result code. onBackPressed computes five booleans, z through z5, and each feeds an intent extra such as "is_language_changed" or "is_path_changed". The only way to see which is which is to match them up against the putExtra calls. The dialog listeners use dialogInterface and i, and onPreferenceChanged takes obj and unpacks it into booleanValue and booleanValue2.

The fix is a pure rename. I name things after what they mean and not after their type. In onBackPressed that gives languageChanged, floatingButtonChanged, vibrationChanged, continuousShootingChanged and pathChanged, each matching its extra key. In onActivityResult the parameters become requestCode and resultCode. I leave the literal 2, 4 and -1 checks as they are and do not introduce constants. The comment already explains -1, and adding named constants would widen the change past renaming.

onClick needs more care. Its single z is shared by the language and both location cases. In each case it holds the preference value before the toggle, and the toggle and the locale choice are then built from its negation. I call it oldValue, which is exactly why the locale line reads "!oldValue ? default : English". I could split it into a local per case, but those case blocks share one switch scope. Keeping one variable is the smaller and less risky edit. z2 starts true and is cleared when there is no SD path or no document-tree support, so it becomes sdcardAvailable. The inverted update-reminder flag becomes hidden.

In setSdcardEnable the parameter becomes enable. The working copy of "save_sd" becomes saveToSd, and it is still forced false when scoped storage is not in use, "need_permission" is set and no persisted URI grant exists. The outer result becomes sdcardOn, and it drives the storage item's visibility. In onPreferenceChanged the value parameter becomes value, and the unpacked booleans become sdcardOn and continuousOn. The renamed parameter still has to reach setPreferenceValue for the location items. In bindView, k becomes hasLocationPermission and g in the badge code becomes newAppCount. The local i in the language case is left alone, because it is part of the API-level branching that I am not touching here.

There are a few edge cases for a rename. A new name must not shadow a field or clash with another local in the same switch scope. I check that hidden, oldValue and sdcardAvailable are unique there. The two lambdas in the location cases use granted and denied, which don't clash either. Renamed parameters on overridden methods do not change any signature, so the @Override annotations still hold. Nothing outside this class changes, and the extra keys, preference keys and setResult code all stay the same.

A test should pin down behaviour that a slip in the rename would break. Going back after toggling only the language should set "is_language_changed" to true and every other extra to false. A folder-picker result with request code 2 and RESULT_OK should store the path. A cancelled result should leave the stored path as it was. Toggling the location item without permissions should leave the value off until the grant callback runs.